The search-history handling behind the keyword removal dialog goes through a general-purpose `AppStateHolder` class that also covers unrelated jobs. Search history should have one dedicated owner, so that removing a keyword clearly reads and writes the same saved history every screen observes.

Today the keyword branch of `ClickHandler2` takes the `KeywordAdapter` and keyword, then calls `AppStateHolder.getInstance(adapter.context)` to reach the history. `AppStateHolder` plays too many roles elsewhere: a metadata cache in `ResultCallback` and `TaskSupplier`, a provider built with a kind number in `MetadataResolver` and `AppDaoImpl`, and an artwork loader wrapping a view in `ChannelViewHolder4`. So the name says nothing about search history. Rather than keep one overloaded class, I give each role its own type. Here that type is a `SearchHistoryStore` singleton. It keeps keywords as a JSON array in SharedPreferences and exposes `historyData` for observers.

The handler's behaviour stays as its comment describes. A null keyword, or one made only of characters up to ' ', changes nothing but still dismisses the dialog. "  news " removes "news". `getSearchHistory` returns a fresh list on each call. `saveSearchHistory` does not notify anyone, so this branch must still post the new list to `historyData` after saving; I need to check that the rest of the branch does this. The other callers each switch to their own type and drop the old import. A test should pin down the trimmed removal, the unchanged history for blank keywords, and the updated `historyData` value.